BOCOM batch balance results include an empty entry for every frozen record in the fixed-account layout, and for every failed record in the cash-pool layout. Callers then see blank balances as though they were real accounts. Only records that actually carry a balance should come back.

In TodayBalanceImpl, both the fixed and the pool parsers make a BalanceInfo slot for each of recordNum records. Each slot is filled before the freeze check or success check runs. A record flagged frozen (flag not "0") or failed keeps its slot empty apart from the error log. Then Lists.newArrayList(balances) copies every slot into the response, empty ones included. I will filter the array when building the list and keep only entries whose getBankAcnt() is non-null, since a slot that was populated has its account set. The alternative is to collect into a list inside the loop, but that would rework both loops. The filter is a one-line change in each parser. The comments describing the old behaviour need updating.

The test should feed two fixed records, one with flag "0" at 300.00 and one frozen at 99.00. It should assert a single balance and current balance 300.00. A pool case probably deserves the same check.